The user center screen's setup helpers have misleading names. `showSettingsDialog` only builds the top view, and `openAppSettings` loads cached user info and creates the presenter. Neither shows a dialog nor opens settings. Rename them to describe what they do, so the screen's startup code is easier to follow and maintain.

In `onCreate`, after the content view and ButterKnife binding, the activity calls `showSettingsDialog()` and then `openAppSettings()`. The first only delegates to `initTopView()`. The second gets the "sk_userInfo" shared preferences and their editor, creates the `AccountManager` presenter, and fills the text rows from cached USER_INFO. Both names suggest permission or settings behaviour, which is especially confusing because the class extends `PermissionRequestActivity`. I'll rename them to `initHeader` and `initData` and keep the call order and the bodies exactly as they are.

A comment in the "admin/user/userinfo" response case refers to the text rows set by `openAppSettings`, so it needs to say `initData` instead. Both methods are private, so nothing outside this class should call them. I'll still search the project for the old names in case anything mentions them in text or by reflection. This is a pure rename with no change in behaviour. A test only has to confirm that the screen still shows the header and the cached user fields on creation.